The phone/tablet check on `Config` is being exposed as a read-only property, `Config.isPhone`, instead of a method. Code that still calls it as `isPhone()` no longer builds. Every caller, including the video player's end-card and resize logic, needs to read it the new way. Phone and tablet layouts must behave exactly as they do today. The goal is to keep the app building without any visible change.

In `VideoPlayerView`, `Config.isPhone()` decides four things. It picks the `StyledPlayerView` resize mode, `RESIZE_MODE_FIXED_WIDTH` on phones and `RESIZE_MODE_FIT` otherwise. It decides whether an end card counts as vertical, which is only possible when not on a phone and the height exceeds the width. It chooses the phone or tablet `Image` branch. It sets that image's `contentScale`. Once `Config` offers the check as a property, each of these calls has to become a property read. Nothing about the conditions or their results changes. I am not adding a compatibility function that keeps the old method name. Leaving two spellings of the same check invites drift, and the other call sites also move to the property form. Those include the tail layouts that pick column counts, the scroll view's pinch-zoom gate and the media browser service's early returns.

Another file also switches from `content.thumbnailCover` to `content.getThumbnailCover()`. That probably comes from a related change to the content model, and I still need to check the remaining uses of it. The change is mechanical, so compilation is the main check. A test should still pin down that a phone gets fixed-width resize and ratio-based end cards, while a tablet gets fit resize and treats tall cards as vertical.